In the clock-in list's live-lesson group, an ended lesson's button is grey but reads "查看" or "前往" instead of its status. Clocking in inside the live room also does not mark that lesson done. Users should see the real state, including after a reload.

In the live-lesson branch of the adapter, the switch on item.isEnd picks the button's text, colour and background. Then changeView(helper, item.count > 0) runs last and sets btnGo's text again to "查看" or "前往". The colour survives but the status text is lost. I will call changeView before the switch, so it still handles the done state (count > 0) and the switch's text wins. One consequence is that an ended lesson that is already done now shows its status text instead of "查看". That is intended: the status comes first.

The activity has a related fault. onActivityResult acts only on RESULT_CANCELED. The live room probably returns RESULT_OK after 打卡成功, so its result is dropped. The live branch also marks pos + 1 rather than pos and never notifies the adapter. I will handle REQUEST_LIVE_CODE on RESULT_OK, mark pos itself within bounds, and call notifyDataSetChanged. The test should pin three things: the ended lesson's grey "已结束" text, iv_arrow showing after the room reports success, and that state surviving a refresh.